PreferenceViewHolder looks up and caches one of its item views by the bare integer 2131362750. The number says nothing about which view it is, and it breaks silently if resource ids are renumbered. The lookup should use the named resource id so the code stays readable and correct across builds.

The constructor fills viewCache with the standard android.R.id entries (title, summary, icon, icon_frame) using named constants. One custom view is the exception: it is found and stored under the literal 2131362750. Generated R ids are only stable for a given build. If the resources change, that literal can point to a different view or to none, so findViewById returns the wrong view or null and nothing reports it. The fix is to refer to the view by name, and that name appears to be R.id.v_view. I still need to check in the layout that v_view really carries this id.

The same constant has to serve as both the lookup id and the cache key. If the two differ, a later bind reads the wrong entry. I also need to import com.cyvabex.R, which other classes are adopting in the same sweep. Nothing else in the constructor changes, including how the original background is captured. A useful test inflates the preference layout, builds the holder, and checks that the cached entry for R.id.v_view is the same view that itemView.findViewById returns for that id.